The CPAC repository does not fully meet its interface yet. The Firebase callbacks it relies on still have to produce the results callers expect. A user's project list should hold the projects they own, then the ones they joined as a member, each listed once. Every project update should emit that project's id. A missing list of allowed users should give an empty list. A user with no zone should get a blank zone id. Export counts should add to each module's stored count and leave other modules untouched. A cover upload should return the image's download URL. Failures should be logged with the name of the call.

The class body already turns each Firebase Task into a Single or Completable, and then maps errors through errorRepository. The call sites probably refer to per-call success listeners, mappers and error consumers that have no definitions yet: getCpacProjectSuccessListener, mapCpacProjectList, the updateCpac…SuccessListener family, logGetCpacProjectError and so on. I want to check every reference in the class against what I am about to define. Until each name resolves with the right type, the repository cannot satisfy CpacRepository.

The project list needs the most care. The owned-projects query result arrives first. Inside its listener I run a second query on the "cpac" collection with whereArrayContains("member_ids", userId). I concatenate owned documents before joined ones and apply distinctBy on the document id, so a project that is both owned and shared appears once and in the owned position. If the second query fails, the emitter gets tryOnError, which works even if the Single was already disposed. mapCpacProjectList then turns each DocumentSnapshot into a CpacProjectEntity. The emitters for fetches are typed SingleEmitter<Any>, so the mappers cast, and I keep the casts narrow: DocumentSnapshot, QuerySnapshot or a list of DocumentSnapshots according to what fed the emitter.

All thirteen project updates have the same outcome: emit project.id. A single projectIdSuccessListener holds that logic. I still keep thin named wrappers such as updateCpacDiscountSuccessListener, because the call sites probably use those names, and a name per call reads more clearly than passing one generic listener around. The error consumers follow the same pattern. logError(call) builds a Consumer that calls Timber.e with the call name and the throwable message, or "Can't get error message" when the message is null. I spell the PDF one "geneatePdf" so that it matches the interface method's name.

Smaller mappers handle missing data. mapCpacUserList reads "uid" from cpacParameter/user, keeps only String entries, and falls back to an empty list when the field is absent or not a list. mapCpacZoneDetailUserId returns the user's "cpacZoneId", or "" when it is missing. The fallback to a default zone probably happens in getCpacZoneDetail, and I should confirm it treats blank that way. uploadImageCoverSuccessListener does not emit when the upload finishes. It first asks the snapshot's storage reference for its downloadUrl and emits that string, and a failure on that step goes to tryOnError as well.

The exported-module tally reads cpacParameter/exportedModule. It groups the incoming pairs by module id and sums them as Long, so a module listed twice counts both times. Each sum is added to the stored value for that module. Stored numbers may come back as Long or Double, so I go through safeCastToDouble and then toLong, and treat a missing value as zero. I write the map with SetOptions.merge() so that modules not in this export keep their counts. The imports need OnSuccessListener, DocumentReference, DocumentSnapshot, QuerySnapshot, UploadTask, the Rx emitters, Consumer, Function, Timber and safeCastToDouble.

The tests should pin down three behaviours. First, a user sees their own project and the one they were added to as a member, but not another user's private project. Second, an update such as updateCpacDiscount emits the project's id, and the new discount values read back. Third, a user without a zone resolves to the default zone, and repeated exports add up per module while other counts stay unchanged.